Several roulette events in ExtraEvents still use a hardcoded 6000-tick length instead of the shared event duration. These are the long effect in "Mesa incómoda", the weather in "Lluvia constante", the storm-style event that forces rain, and the event that sets the time to day and clears weather. If the global duration changes, these events fall out of step with the rest: weather clears early or lingers, and effects outlast the event. Every event should follow the single configured duration.

Right now four spots pass the literal 6000 where the event's own length belongs. "Mesa incómoda" gives the f_19590_ effect for 6000 ticks at amplifier 2. "Lluvia constante" calls m_8606_(0, 6000, true, false) on the overworld. Another event calls that same rain setup, but only when m_46471_() is false, so it doesn't fire again on every 100-tick run. The daytime event calls m_8606_(6000, 0, false, false) when m_46471_() or m_46470_() is true. RuletaEvents already exposes DURATION, which is the shared length the rest of the system uses. These literals probably duplicate its current value, so they only diverge when someone tunes it.

The fix is to reference RuletaEvents.DURATION in all four places. I'm not adding a local constant here, because that would just be a second copy of the same value that can drift. I'm leaving the other numbers alone: the 600-tick f_19599_ effect, the tick intervals passed to ev, the 6000L in the m_8615_ time-of-day calculation, and the 24000L day length. Those are deliberately different amounts, and the 6000L there is a time of day, not a duration. The guard conditions on the weather calls stay as they are, so the calls still happen only when those checks pass. I should confirm DURATION is an int that m_8606_ and the effect helper accept, and that it's reachable from this class.

A test should set DURATION to some non-default value and check four things. The "Mesa incómoda" effect should have that duration. "Lluvia constante" should schedule rain for that many ticks. The forced-rain event should do the same when the world isn't already raining. The clear-weather event should set its clear time to DURATION.